In the life/history list, when an entry's dates can't be parsed, the time field keeps whatever text was there before. Since rows are recycled, this can show another entry's date range. A row with bad dates should show an empty time field instead of stale text.

Right now the adapter parses two yyyy-MM-dd strings with formatTime, reformats them as yyyy-MM, and sets mViewHolder.mTime to the range, such as "2015-09 - 2019-06". On a ParseException it only prints the stack trace and leaves mTime alone. In a BaseAdapter the view holder is probably reused through convertView, so a failed parse leaves the previous row's range on screen. That wrongly ties one entry's dates to another.

The fix is to clear the field in the catch block by setting mTime to an empty string. I could also reset mTime before the try, but clearing in the catch keeps the success path unchanged and puts the reset next to the failure. Hiding the view would change the row layout, so empty text is the smaller change. The comment above the block that describes failure behaviour needs updating too. A test should bind a valid row and then a row with a malformed date to the same holder, and check that mTime ends up empty.